CaptionCueInfo still builds and exposes its caption as a CaptionCue, but the project's shared cue type is now SubtitleCue. The field should hold the common cue type, so caption cues flow through the same rendering and handling paths as every other subtitle cue.

Right now CaptionCueInfo holds a public final field `cue` typed as CaptionCue. Its constructor creates that cue from the text, alignment, line, lineAnchor, position and positionAnchor, the window color set and a computed color, and fills the remaining slots with sentinel defaults such as Integer.MIN_VALUE and -3.4028235E38f. Consumers that expect the shared cue type probably have to special-case or convert this one. The simplest fix is to change the field's type to SubtitleCue and build a SubtitleCue with the same eighteen arguments in the same order. That keeps every value the same, including the sentinels, the windowColorSet flag and the color fallback to -16777216. Wrapping or converting a CaptionCue would be more work for no gain.

I still need to check that SubtitleCue's constructor takes this exact parameter list and types, especially the order of the color and windowColorSet arguments. Anything that reads CaptionCueInfo.cue and relies on CaptionCue-specific members has to be updated too. The COMPARATOR and priority stay as they are. A test should check that a constructed CaptionCueInfo yields a SubtitleCue with the same text, alignment, line, position, anchors and window color as before, both when windowColorSet is true and when it is false.